The parse callbacks in the track list adapters use unclear parameter names. Download rows use "first", recent-play rows use "because", and the click handler uses "arg0". Readers cannot tell which argument is ignored. The names should describe what each argument holds, the same way in every adapter.

In DownloadAdapter the SongYApi.AsyncParseListener is an anonymous class. Its onResult takes a parameter named "first", and the comment calls it "the first argument". The callback ignores it and forwards itemData.url, itemData.title and result to downloadAdapterListener. The button's onClick names its View parameter "arg0". RecentPlayAdapter has the same listener with a parameter named "because". So one interface argument has two unrelated names. I read it as the id, probably the one passed to SongYApi.getDataY. I still need to check SongYApi's own declaration.

I am renaming, not changing behaviour. The parameter becomes "id" in both adapters. The comments change to say "the id argument" is ignored or dropped, and arg0 becomes v. Java does not tie parameter names to the interface, so callers and forwarding stay the same. No test needs new behaviour. The existing checks should still show the url, title and result reaching the listener unchanged.